When a crash report is built, the device's memory information is fetched three separate times just to read total memory, free memory and the low-memory flag. The three values could come from different snapshots and not agree with each other. The work is also wasted. The report should take these three values from one consistent reading.

In CrashReporter, the report-building code calls reporter.deviceState.getMemoryInfo() three times: once for totalMemory, once for freeMemory and once for lowMemory. Each call is null-checked on its own. What getMemoryInfo does inside still needs a look. If it queries the system on each call, the three fields can describe different moments. One call could also return null while another does not, which gives a partly filled memory section. The repeated calls are also extra cost on a crash path, where we want to do as little as possible.

I'll call getMemoryInfo once, keep the result in a single local, and take all three values from it. The null handling stays as it is: if the info is null, all three values become null together, and that is now guaranteed to be consistent. I won't build a separate holder or change getMemoryInfo itself. The fix stays local, and nothing else in the file has to change. A test should stub getMemoryInfo, check that it is called only once per report, and cover the null case so that all three fields come out null.